The app can list notices and e-Content documents, but it has no way to ask the server where an attachment's file lives, or to tell the server to remove a file once it has been downloaded. Without this, the notice and e-Content screens cannot open attached files. Those screens need a request for each area: one asks for a notice's or document's file path, and the other asks the server to delete the downloaded file.

UserFunctions already builds one method per web-service call. Each method fills a list of NameValuePair objects with RequestType, UserId, ObjSec and UT, plus one id, and passes them to jsonParser.getGSONFromUrl. That call sends a form POST and returns the raw body, or "" when the request fails or the status is not 200. The notice calls go to noticeURL and the e-Content calls go to econtentURL. Neither area has a call for the file-path requests. The server names these requests NoticePath / DelNotice and AcademicDocPath / DelAcademicDocPath, and it expects the ids as prNoticeId and PrAcademicDocId. Both keys differ from the prDocumentID key used by the nearby read/unread call, so I can't reuse that method.

I'll add one method per area, following the same pattern. Each takes the RequestType as its fun argument so one method covers both the path request and the delete request. The method returns the raw string rather than a parsed object, because the path answer may not be JSON, so the caller decides how to read it. The parameter names (sms, questNo, date) are copied from the neighbouring methods even though they carry ObjSec, UT and the id. Callers in the notice and e-Content screens still need to be wired up, and they must handle the "" that comes back on failure. A test should check that each method posts the right key names and the right URL for both request types.